In the Seconds album list, the unwatched-albums badge in the header often shows the wrong state on first display. It can stay hidden, or show its layout default, even when there are unwatched albums. The cause is timing: the view model's unwatched flag and count can arrive before the header is inflated, and those early values are thrown away. The badge should always match the current view model state as soon as the header appears, whatever the order of events. Otherwise users miss new albums they have not watched.

In `configure`, I bind `hasUnwatchedAlbums` and `numberOfUnwatchedAlbums` through `viewObservable`, and each handler writes straight to `_headerBadge` with a safe call. `_headerBadge` is only assigned inside the header section's view factory, when `seconds_albums_header` is inflated, and `createHeaderSection()` is called after the bindings are set up. If a property emits at bind time, or any time before the adapter inflates the header, the safe call quietly drops the value. If nothing changes later, the badge keeps whatever the layout XML gives it. The existing comment even says the early updates are skipped, which is exactly the bug.

I'll keep the most recent value of each property in nullable fields, a Boolean for visibility and the formatted String for the text, and update them in the bind callbacks before touching the badge. When the header is inflated and `_headerBadge` is looked up, I apply whichever values have arrived. Using null to mean "not yet received" lets the layout defaults stand until the view model has actually said something, rather than forcing GONE or an empty string. Storing the formatted text rather than the raw count means the string is built in one place. I could instead delay the bindings until after inflation. But the header is created lazily by the adapter, and the bindings belong to `viewObservable`'s lifecycle, so caching is the smaller change. I'll also update the comment to describe the new behaviour.

If the header is inflated again, the cached values still apply, because they are re-applied each time the factory runs. Tests should emit true and a count before the header is inflated, then check that the badge is VISIBLE with the right text once it is. They should also check that a later change while the header exists still updates the badge, and that with no emissions the layout's defaults are left as they are.